TargetCategoryLoader still takes and stores Room's RoomDatabase, and its Companion still depends on Kotlin's internal constructor marker. The other loaders and holders are being moved off these library types onto the project's own connection holder. This class should follow, so callers can hand every one of them the same object.

Today the TargetCategoryLoader constructor takes a RoomDatabase. It null-checks it with getClass() and stores it in the public database field. It also builds its own JsonCodec, CommaListKt and the two CategoryInsertBinder listeners. The sibling classes (ModelHolder2, CachingDataSource, PagedSource, UcpDatabase, CoroutineStarter and others) are all moving to ConnectionHolder2. If this loader keeps RoomDatabase, whatever wires these classes together has to keep two handle types apart. So I retype both the field and the constructor parameter to ConnectionHolder2 and drop the androidx.room and kotlin.jvm.internal imports.

The getClass() call stays, so a null argument still throws NullPointerException. The Companion is still built with null, so its parameter type has no effect at runtime. It only needs to resolve. Here it becomes snc, an unclear name, while the siblings use DefaultConstructorMarker5; that mismatch probably deserves a second look. Any call sites that build this loader need checking so they pass the holder. A test should pin two things: passing null throws, and the database field holds exactly the instance that was passed in.